When a downloaded template zip is unreadable or extracts to nothing, the row's button still switches to "open". No label is stored for it, so the button points to nothing. A broken archive should leave the row showing "download" so the user can try again.

TemplateDownloadCallback extracts the finished zip into `map`, stores a Label from the results, and then on the main thread hides the progress bar and sets the status text to str_open without any condition. When the archive yields no files (the test writes a "Roto.zip" that holds plain text), nothing is stored. The row still claims the template can be opened, and that is wrong.

The simplest fix is to decide the text inside the existing main-thread post. I can use str_open when `map.size() > 0` and str_download when it is not. I prefer this to throwing into the catch block because the progress bar still gets hidden and the catch path stays as it is. Whether the catch block resets the row on a real exception still needs a look. I also want to update the class comment. The test should download the broken zip and check that the row's status reads download and that no Label is stored.